The null checks and the tag construction in RequestLogger go through a helper with unclear names, Fq.i_2.f and Fq.i_2.k. A reader cannot tell what they do without opening the helper. The same helper appears in the payment models and the auth interceptor, which are being moved over to the standard Kotlin runtime calls. RequestLogger should match them: its parameter checks and its tag string should read plainly. Behaviour must stay the same. Null arguments are still rejected with the parameter name, and the tag is still "FacebookSDK." followed by "Request".

Today every public entry point in RequestLogger calls Fq.i_2.f(value, "name") on its non-null parameters. That covers the constructor, addParameter, and the LoggingHelper methods logMessage, logFormatted, logString and removeAccessToken. The constructor also builds its tag with Fq.i_2.k("Request", "FacebookSDK."). From the call sites, f is a not-null parameter check that carries the parameter name, and k joins two strings. The names reveal neither of these, and the sibling classes (BraspagAccessToken, CieloCreditCard, AuthHeaderInterceptor) are moving the same patterns to kotlin.jvm.internal.Intrinsics. I want this file to follow the same convention.

The fix is a straight substitution. Each f call becomes Intrinsics.checkNotNullParameter with the same value and name string, and I import kotlin.jvm.internal.Intrinsics. I could keep a thin local wrapper, but that would only move the unclear name somewhere else, and the other files call Intrinsics directly. I leave the unrelated calls alone for now. H_2.d("Request", "tag") and the p2.j_2.h(...) calls are outside this task and keep their current behaviour.

The one spot that needs care is the tag. The old call passes "Request" first and "FacebookSDK." second. Intrinsics.stringPlus(a, b) concatenates a then b, so I write it as stringPlus("FacebookSDK.", "Request") to get "FacebookSDK.Request". Before I commit, I should confirm in the old helper that k really put its second argument in front of its first, so the tag text does not silently change. The null checks in addParameter also run in the order key, then value. I keep that order so that when both are null, the exception still names the same parameter.

A test should pin down three things. First, a new RequestLogger(behavior) has tag equal to "FacebookSDK.Request" and an empty contents builder. Second, passing null for any checked parameter throws, and the message names that parameter, for example "behavior", "key" or "accessToken". Third, valid calls to the LoggingHelper methods still reach the logging path without throwing. I also need to check that no remaining code in this file still references Fq.i_2 and still compiles against it.